The fruit gift record screen labels December's package "十二月月水果礼包", with a doubled 月, and other month labels are equally awkward. The label should read "12月水果礼包" so members see a clean month title. The fruit gift tests should expect that text.

FruitGiftRecordTest waits for the gift bean to appear in the ActivityFriutsShipRecordBinding, then clicks the view whose text is "十二月月水果礼包" to move on to UpdateFruitActivity. That string is the month name, already ending in 月, with another 月 appended. The test has been pinning down the doubled character. Alongside this, monthName is becoming a bare number. PayslipDetailTest expects "11" instead of "2026年11月", and FindTest expects "monthName=1" in the gift choice's skuInfos instead of "一月". With a numeric month, the label's own 月 suffix produces "12月水果礼包".

I am not changing the label template to drop its suffix. A number-based monthName reads cleanly everywhere the month is shown. So in this test only the text passed to MyTab.withText changes, in both places that click the December package. The flow that follows, from nextStarted("UpdateFruitActivity") to the two-item fruit list, stays as it is. The click locator doubles as the check: if the label still has the doubled 月, or any other text, the click cannot find its view, so the test itself pins the exact label.